When centerWithOffset can't project the coordinate to a pixel, it recenters on the point and then retries with a second, separate copy of the projection-and-offset code. The two copies can drift apart. The retry should follow exactly the same path as the first attempt, still be limited to one retry, and keep the map centred on the point if the retry also fails.

Right now centerWithOffset calls map.projectToPixel. If that fails, it calls setCenter on the raw coordinates with Animation.NONE, projects again, and if the error is NONE it offsets the point by offsetPx on the y axis and recenters through pixelToGeo. That retry block is a hand-copied version of the success path. Any fix to the main path, such as how the offset is applied or how other error cases are handled, has to be copied by hand into the retry.

I'll keep the public three-argument signature and have it delegate to a private overload that takes a mayRetry flag. The failure branch still recenters on the coordinates, then calls back into itself with mayRetry false when the flag is set. The flag caps recursion at one extra attempt. If the second projection fails, the branch recenters again and stops, leaving the map on the point just as the comment says. Calling the public method from the failure branch would recurse without a bound. A test should mock a Map whose first projection fails and second succeeds, and check that the final centre is the offset geo point. It should also check that two failures mean exactly two projection calls and no pixelToGeo call.